The input and panel callback names in the game screen hide their meaning. The cursor handling reads key 0 through key 3, and the soft-key and fire handlers are called onLeftShown, onRightShown and onIdle, names that describe nothing they do. The game screen should use names that state the real input (up, down, left, right, fire, left and right soft key). This matters so the controls can be read and changed without mistakes. Behaviour must stay exactly the same.

In the PLAY state, the game screen moves the cursor with InputState.isKey2Pressed and isKey3Pressed for left and right. It uses isKey0Pressed and isKey1Pressed for the up and down moves, which follow the side of the board, and then clamps the cursor to 0..14. The panel hooks it overrides are onIdle, which pushes or goes on from the result, and onLeftShown, which leaves the game or shows the entry. onRightShown just calls onLeftShown. These names come from the base ScrollPanel, and ScrollPanel calls onIdle when the fire key (keys[4]) is pressed. So the names are misleading rather than wrong. I am renaming them to match what they do. The key helpers become isUpPressed, isDownPressed, isLeftPressed and isRightPressed, mapped to keys[0..3]. The hooks become onFire, onLeftSoftKey and onRightSoftKey.

This only works if every file moves together. The hooks are overrides, so a mismatch would leave the old method orphaned and never called. InputState, ScrollPanel, SplashScreen and TextEntry all need the same rename. So do the leftEnabled-to-visible field check in GameCanvas and the splash advance-to-releaseImages call in LoadingScreen. I also need to confirm that no other subclass still overrides the old names. The key indices stay unchanged, so the cursor arithmetic and the clamp must not change. A test should check that arrows still move the cursor the same way. It should also check that fire pushes in PLAY and shows the entry in OVER, and that either soft key still leaves during PLAY or CRUSH.